The TalkbackActivityTest call flow breaks now that the first call asks the user to allow calls: dialing 12 and pressing OK opens a confirmation dialog instead of placing the call. The test should accept that prompt so the EVENT_CALL_IN event with argument 12 still fires.

Today the test clicks btn_1, btn_2 and btn_ok, then searches the captured EventBus events for EVENT_CALL_IN and expects arg1 to be 12. The app now shows a permission-style DialogFragment on the first call, probably tagged "dialogFragment". So pressing OK only opens the dialog, no call event is posted, and the lookup finds nothing.

I'll find the DialogFragment through the activity's support fragment manager by tag and click btn_ok inside its dialog using ScreensTestSupport.click. Another test has to go through a child fragment manager and idle the main looper first, so the lookup may need to change here if the dialog turns out to be nested or posted late. If the fragment is null, the test fails with an NPE, which points at a missing prompt. The test pins down two things: the first call needs confirmation, and once it is accepted, EVENT_CALL_IN carries 12.